The shape-backed custom views, ShapeRelativeLayout among them, depend on a helper class and a span class whose names and members (yc, a0, a, b, c, s, m) carry no meaning. Nobody can tell what setColor or setColors actually does without digging into the helper. Give that API descriptive names so the views read clearly and can be maintained safely, with no change in behavior.

Right now ShapeRelativeLayout keeps a public yc field, builds it with yc.a(this, attrs, defStyleAttr, defStyleRes), and calls the overloaded a(int) for a solid color and a(int[]) for a gradient. The overloads differ only by parameter type, and ShapeTextView is worse, reaching into fields named c, b, s and m. I'm renaming the helper to ShapeViewHelper and giving each member a name that says what it does: create, setSolidColor, setGradientColors, strokeColor, strokeWidth, view, gradientOrientation and applyBackground. I'm also renaming a0 to IconDrawableSpan. Adding wrapper methods beside the old names would leave two spellings of the same API, so a straight rename is cleaner.

Because the field is public and the helper is shared, every user has to be updated together: ShapeTextView and probably other shape views too, and they still need a check. The assignment order stays as it is, after super returns, so the existing comment about the missing null check still applies. Tests should confirm that setColor and setColors still apply the solid and gradient backgrounds exactly as they did before.